The test helper that drags a finger over a view presses at the centre of the whole view. For a tall list whose lower part runs past the screen, that point can fall outside what is visible, so the touch misses the list. Drags should land inside the visible part, so tests can scroll such lists to their end and check that the next page loads.

Right now drag takes the view's window position from getLocationInWindow and adds half its width and height. It then dispatches down, moves and up through rootView at that point. A long RecyclerView, like the subscribe tab's list inside a pager, can be taller than the screen. Its geometric centre then sits below the visible area, and the events go somewhere the list never gets them. I'll take the view's visible rectangle from getGlobalVisibleRect and use its exactCenterX/exactCenterY instead, so the press always starts on a pixel the user could touch.

If the view is not visible at all, getGlobalVisibleRect returns false. I'll fail loudly with a check naming the view rather than dragging at a meaningless point. The doc comment needs to say it is the centre of the part in sight. A test should drag the subscribe list up to its end, drag once more, and expect the item count to pass the first page.